The daily matches screen, where a member swipes through today's batch of profiles, needs a few shared helpers that the common utilities class does not offer yet. Four things are missing. A free member needs an upgrade offer built from the server's promo data, with a button that leads to the payment offers. The screen needs a how-to overlay that shows only once. It needs a way to ask the member to rate the app. The request logs need the mobile operator's name. Without these the screen cannot show its prompts or log its requests.

The utilities class currently ends with keyboard handling. It has nothing the daily matches screen can use for its upgrade popup, its one-time overlay, its rate prompt or its carrier logging. I am grouping these under a daily-matches section so the activity can call them through the shared instance, the same way it already calls other helpers such as the Glide loader. The other option is to put them inside the activity, but the promo and rate prompts look reusable, so the utilities class is the better home.

The promo data arrives as a list of strings in this order: image URL, button name, redirection, title, and so on up to a show flag. The daily batch's promo puts a variation value in front of these. I detect that case by size: a list with more than six entries shifts every index by one. A redirection of "1" opens the payment offers with pack 5 and isFromMenu set to true. Any other value opens pack 1. A blank or null button name falls back to the Upgrade Now label. The listener, action and label parameters are accepted but not used yet; they are probably meant for analytics later. A list shorter than the expected length would throw, so callers must pass the full promo.

The overlay is a translucent dialog. Tapping the given view saves the key as "1" and dismisses it. The test already seeds DailySwipeAlert and OverlayDailyMatch to "1", so the screen probably checks the key before calling the helper. The rate prompt casts the activity to a FragmentActivity to show RatebarActivity, which holds for this screen. The carrier lookup returns an empty string if there is no telephony service. Tests should pin down the index offset at six versus seven entries, the fallback button text, and the pack chosen for each redirection value.